The web export panel is littered with dead local variables. Names like `unused`, `unusedIndex`, `unusedCount` and `unusedState` are declared and set to zero but never read. They appear after settings restore and save, inside the subdirectory and mode checks, after every index-page branch, in the directory collection loop, before file deletions, and in the resource-copy helper. They add noise to already long methods, draw compiler and IDE warnings, and make readers wonder whether something was meant to use them. Please clean them out so the class reads plainly. Export behaviour must stay exactly as it is.

Throughout this class, small integer locals are declared and set to zero, then never touched again. The names are `unused`, `unusedIndex`, `unusedCount` and `unusedState`. They sit in the dialog setup right after `SettingsRegistry.Instance().restore(this)`. They sit at the end of the settings save after `JSON_Util.writeObject`. They also appear in the action handling around the subdirectory input and `checkMode`, before the `openNewTabBox` check, and in the export routine after `ExportContext.current.checkMode` is assigned. Inside that routine they follow each assignment of `pipeline` from `referencedFiles` or `FileTreeWalker`, and both branches of the index-page decision. The rest are in the directory-pipeline builder, before the two `deleteFile` calls, and at the top of `copyResourceFile`.

None of these declarations has an initializer with side effects. Each is a plain literal zero. Nothing downstream reads them, and I need to check that claim rather than assume it. Some names repeat within the same method, for example `unused` in the directory builder, where they appear in sibling blocks and at method level. That repetition only compiles if the inner declarations close their scope before the outer one opens. So deleting all of them cannot expose a shadowing conflict or a missing symbol. What I still need to confirm is that no later line in each method uses one of these names. A reference to `unused` or `unusedIndex` would stop compiling once the declaration goes, so the compiler will catch it at once.

The cleanest option is to delete each declaration outright. I could rename them with a leading underscore or add suppress-warnings annotations, but that keeps the noise and tells readers the values matter. I could also turn some of them into real use, such as logging `mode` or the `pipeline` count. That would change behaviour, which is out of scope here. Deleting them leaves every branch, return and call exactly where it is.

I also need to watch for locals that become unused once their neighbours go. In the action handler, `CheckMode mode = this.pageExporter.checkMode;` is assigned right before the dead `unusedState` line and appears to be read by nothing afterwards. I will leave it for now and note that it probably deserves a follow-up look. Removing the three `unusedIndex` lines after `pipeline = this.referencedFiles.get("DOKUMENT")` and in the index-mode branches leaves those blocks with a single statement. That is fine, and the braces stay. In the settings save method, the trailing line is the last statement in its block. Removing it only leaves a closing brace, with no change in control flow.

No other file needs to change, because these locals are method-private. The comments about `DEFAULT` mode, `FileTreeWalker` and overwriting previous exports stay accurate, since the logic they describe is unchanged.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing moved. The class must compile cleanly, with no remaining warnings about unused locals in these methods. An existing or new export run in `DEFAULT` mode and in `SINGLEELEMENTALLREFERENCES` mode should produce the same files and index pages as before. That includes the `IndexHtmlMode` value "2" path through `IndexGenerator` and the other path through `writeIndexPage`. A check that an existing target file is still deleted and replaced on re-export would also cover the two deletion sites.